The insert and insertOrUpdate routines in the ShopCartGoods Realm proxy, both the single-object and the collection variants, use two local String variables, str and str2, that do the same job. The first half of each method writes string fields through str. The last three string fields (discount, limitNum, attrValues) use str2 for no visible reason. That makes these methods harder to read and to compare with each other. I want the four methods to use one string local throughout. Behaviour must not change: the same values, null handling and column writes as today.

Right now each of the four write paths declares Number num, String str, Boolean bool and String str2. Each reads field values from the ShopCartGoodsRealmProxyInterface getters and pushes them into the table with Table.nativeSetString, nativeSetBoolean, nativeSetDouble and, in the update paths, nativeSetNull. Near the end of each method, after discountFlag and discountPrice are written, the code switches to str2 for discount, limitNum and attrValues. By then str holds only a value that has already been written, so str2 is not keeping anything apart. It is just a second name for the same scratch slot.

What bothers me is readability. A reader meets two String temporaries and reasonably wonders whether str must survive past the point where str2 takes over. It doesn't. Every use of str2 is assign, null-check, write, and the next assignment overwrites it. The split carries no meaning, and it repeats in all four methods, so the cleanup should cover all four.

The cleanup is to reuse str for those three fields and drop the str2 declaration in each method. I considered a fresh local per field, or inlining the getter calls into the null checks. Both would change the shape of these methods away from the pattern the rest of each method follows, where one typed scratch variable is assigned, tested and written. Keeping that pattern means the last block reads like the earlier string blocks.

Behaviour needs care in two places. The plain insert paths skip nulls; their comment says null values are skipped and primitive fields are always written. The update paths write nulls explicitly so that a reused row does not keep stale data. Renaming has to leave both branches untouched. The nativeSetNull else-branches for discountColKey, limitNumColKey and attrValuesColKey stay in the update methods, and the insert methods keep no else-branch. The final boolean false argument and the column keys stay exactly as they are. Reusing str is safe only because no later statement in these methods reads str after the attrValues block. The single-object methods return rowIndex, and the loop bodies end there. In the collection variants the declarations sit inside the per-object loop body, so nothing carries over between iterations either way.

Outside these methods, other code that refers to str2 probably does not exist, because it is a method-local. I should still search the class for any remaining str2 declaration or use in other generated helpers, such as copy or update routines, so the file ends up consistent. Removing the declaration from only some methods would fail to compile in any spot I missed, so the compiler will catch leftovers inside these four bodies.

A test should pin down the observable contract rather than the variable name. Insert a ShopCartGoods with discount, limitNum and attrValues set, and check that they read back. Insert one with them null, and check that they read back as null. Then insertOrUpdate an existing row that had non-null values with an object whose three fields are null, and check that they are cleared. Run the same cases through the collection overloads, so all four methods are covered.